The test helpers duplicate code. The dialog-button helper carries its own recursive walk over Android views, a copy of the one AppRun already has privately. clickUntil also returns the screen texts, which no caller seems to use. The helpers should share one view walk and stay small as more tests are added.

AppRun keeps a private androidViews that flattens a view and all its descendants. clickDialogButton, in the profile tests, defines a local views function with the same body, so it can find the last Button in the top decor view whose text matches. That is the only reason it imports View and ViewGroup. I'll make androidViews public and have clickDialogButton call AppRun.androidViews on the last decor view, then drop the local copy and those imports. The button search, with its case-insensitive text match and its AssertionError, stays the same.

clickUntil returns the texts list that contained the expected string. The ride tests probably ignore that result; the loop still needs a check. I'll make it return Unit and test `shown in texts()` directly. The retry bounds don't change: up to `tries` clicks, 30 polls each with settle(3), then the same AssertionError. The ride and profile journeys exercising clickUntil and clickDialogButton should still pass unchanged.